The dependency wiring is moving to a replacement provider interface, but the OkHttpClient factory still only accepts the old inject.Provider for its CertificatePinner. It should take the same kind of provider as the other network and database factories so the graph wires together consistently.

Right now NetworkModule_ProvideOkHttpClientFactory keeps a Provider<CertificatePinner> field, and both its constructor and the static create take that type. Its get() probably asks certificateProvider for the pinner and hands it to the module. The sibling factories are switching to inject.Provider2: the FileApi, PersonApi and MessageApi factories take Provider2<Retrofit>, and the RoomDbModule factories implement Provider2. If the pinner comes out of the graph as a Provider2, it will no longer fit this constructor. I could wrap it in an adapter back to Provider, but that adds indirection and leaves this factory out of step with its siblings.

So I retype the import, the field, the constructor parameter and the create parameter to Provider2<CertificatePinner>. The class still implements Factory<OkHttpClient> and still uses the module the same way. The body of get() should compile unchanged if Provider2 exposes the same get(). That still needs a look. Whatever calls create also has to pass a Provider2, and those call sites need checking. A test should build the factory from a Provider2 stub and confirm that the returned client was built with the stub's pinner.